The e-tax history test gets to the payment history in a roundabout way. It deep-links into the My Car tab for contract HP0000000001, waits for that tab's menu and the car registration to load, and then taps "Payment history" there. I want the test to start from Home's own menu, the usual way a customer reaches payment history, so the test stays short and no longer depends on the My Car tab or a specific contract.

Today the test opens the deeplink "tlt://my_car?contract_no=HP0000000001" and waits for a `MainCarInstallmentFragment`. It then polls with `home.start.waitFor` until a `TextView` reading "Payment history" shows up in `recyclerViewMenu` and `textViewCarRegistration` has text. Only after that does it call `CustomerHome.tap` on the menu. That is a lot of setup about another screen's internals before the part under test, which starts at `PaymentHistoryFragment`, even begins.

The test already works through a `CustomerHome` helper. I'll replace the whole preamble with one call, `home.tapMenu("Payment history")`, using Home's menu as the entry point. I still need to confirm that `tapMenu` exists on `CustomerHome` and handles its own waiting for the menu to be ready. Without that, the test could race the menu load the way the removed polling was guarding against. Because the rest of the file is unchanged, the test still waits for `PaymentHistoryFragment` and still reads its `recycler_view`. The assertions about listing and downloading e-tax documents stay the same.

Once the rewrite is in, the `TextView` import and the `MainCarInstallmentFragment` import are unused, so both go. The doc comment currently says the path runs through the My Car tab's payment history, so it needs to say payment history from Home's menu instead. One open question is whether the payment that has e-tax documents is still the one the test picks when it no longer passes a contract number. I should check that the stub data behind Home's menu leads to the same payment the test expects.